When a Spanish discount code is added to a traveller who has an infant, a new infant copy of that traveller is appended to the traveller list every time. A traveller with two discount codes therefore ends up with two infant entries in the availability request. The request should carry exactly one infant entry per adult, and that entry's discount info should match the adult's latest codes.

Today, after `addPTCDiscountAtDiscountInfoLevel` adds a code to the adult's DISCOUNT_INFO, the updater calls `addTravellerListForInfant` whenever `hasInfant` is true. That method clones the adult map, sets IS_INFANT, and always adds the clone to `listTravellerInfo`. The existing comment even says a second discount appends a second infant entry. So the duplicate comes from the unconditional add, and the fix belongs in `addTravellerListForInfant` rather than at the call site.

I still build the clone first, because it carries the adult's current discount info. Then I scan the list for an entry with IS_INFANT set whose TRAVELLER_ID equals the adult's. If one exists, I replace its DISCOUNT_INFO with the clone's and return. Otherwise I append the clone as before. Refreshing only DISCOUNT_INFO leaves the rest of the existing infant entry alone.

I considered skipping the call after the first code. That would leave the infant with stale codes, so I am refreshing instead.

There are assumptions to check. Infant and adult share a TRAVELLER_ID, since the infant is a clone. `getBool` on an entry without IS_INFANT probably returns false. A null adult TRAVELLER_ID would throw once the list holds an infant entry. Whether `clone` is deep enough that the stored DISCOUNT_INFO is not shared with the adult still needs a look.

A test should add two codes to an adult with an infant. It should assert one infant entry that has both codes, and one entry per infant when there are several adults.